In the rank list screen, switching tabs quickly while a ranking request is still in flight can show one tab's ranking under another tab, and can save that ranking in the cache under the wrong tab. Loading the list with no tabs at all can also fail. Each tab should always show and cache only its own ranking. An empty tab list should just end the loading state and the refresh cleanly.

The method that loads a ranking reads `titles.get(index)` right away, so an empty or null `titles` throws before anything useful happens. When the list has no tabs I want to dismiss the loading dialog, finish the `refreshLayout` refresh and return. The bigger problem is in the `onSuccess` callback of `getRankLDetailsList`. It rebuilds the cache key from `titles.get(index)` when the response arrives, not when the request was made. If the user has moved to another tab by then, the data is stored under the new tab's key. It is also assigned to `this.data` and drawn into the top-3 slots, so the wrong ranking appears.

My fix builds the key once, before the request, from `code` and `configRankId`, and captures it in the callback. `onSuccess` always caches under that captured key. It then compares the key with the currently selected tab's key. If they differ, it returns and leaves the screen alone; the cached response is used when the user comes back to that tab, unless it is null or empty. I still compute the current tab's key on arrival, but only to decide whether to render. Whether a null response, now cached under the correct key, is treated as a miss on the next visit still needs a look at the lookup code. I also need to check whether the hide-loading and finish-refresh calls sit in the render path: if they do, the early return for a stale response may leave the dialog showing. A test should switch tabs before a response arrives and check three things: the cache key, that `data` stays unchanged, and that the top-3 slots are not updated. A second test should cover an empty `titles` list.